The runtime constants hold the app's package name, version and device details, but not the app's own display name, meaning the label the launcher shows. Code that wants to show or report that name has nowhere to read it from. It should be available once the app-market initialisation has run.

Right now initForAppMarket sets APP_IDENTIFIER from application.getPackageName(). It then reads PackageInfo inside a try block to fill APP_VERSION and the version code. Nothing captures the human-readable label. I want a new static string set at the same point, so it is ready wherever the other APP_* values are.

The cleanest source is the ApplicationInfo label loaded through the PackageManager. That gives what the launcher shows and respects localisation. Reading android:label directly or a hard-coded string resource would miss either of those. loadLabel returns a CharSequence and does not need a name-not-found check, so I can set the value before the try block. String.valueOf turns it into a plain string without a null check on a CharSequence. Until init runs the field stays null, just like its siblings. A test should check that after init the value equals the label the PackageManager reports.